The guide search screen has three download problems. It crashes when a downloaded guide has no Chinese name. Starting a download on a result row may not update that row's button and progress bar. Every download failure hides the download control and shows an error message, which leaves the user no way to retry. Only the one failure type that calls for a message should show it.

In the loop that checks whether a city's guide is already downloaded, the code calls equalsIgnoreCase directly on guideClassNameCn. Any list entry without a Chinese name throws a NullPointerException. I guard that field for null and keep the existing match on city.cityNameCn, so entries with no name count as not downloaded. In the download-start path, the code checks itemHolder and itemHolder.viewHolder for null, then writes to a viewHolder variable that it never assigns from itemHolder there. That variable probably points to a stale row or is null. Assigning it from itemHolder.viewHolder before touching downloadBtn and prossBarhandlell fixes that.

In the failure handler, downloadFl is always hidden and errorText is always shown. I make both depend on code. When code is 7, the current behaviour stays: the download area is hidden and msg is shown. Any other code keeps downloadFl visible and hides errorText. I still need to check what code 7 means where the error is raised. Tests should cover a null guideClassNameCn, a start event updating the correct row, and error codes 7 and not-7.